The master-data organisation sync tests cover a brand-new organisation, a re-sync that renames an existing one by its code, and an empty payload. Nothing checks a mixed batch, where an already-known organisation arrives together with new ones. In that case the existing entry should be renamed and kept in the authority centre. The new entries in the same payload should also be stored in the database and mirrored into the authority centre, and the sync should answer with result S. A regression here would silently drop organisations from real batches, so this needs a test.

The existing tests in OrgSyncMDMTest each send a payload with a single entry. The first sync stores the organisation under the fixed PARENT and mirrors it into the in-memory authority centre. A second sync with the same code renames it. A null entry array yields result E, with the PUUID echoed back. None of them sends several entries in one payload, so it is open whether an entry that already exists affects the others in the same batch. A service could update the known organisation and then stop, skip, or fail the remaining entries, and the current tests would not catch it. Because I am not changing the service, I expect it already handles this. The test is there to lock that behaviour in.

I'll set up the test like the others. It seeds the parent row with INSERT IGNORE so it can run alongside its siblings. It takes two fresh codes from Fixtures.key() so it cannot collide with other data, then syncs the first code once to make it an existing organisation. The second payload carries a new PUUID, lists the renamed existing entry first, and puts the new entry after it. That order matters, because if the known entry came last, a short-circuit on it would go unnoticed.

The test should check four things. The response result must be S. The authority centre must hold the new title for the existing code, which shows the organisation was updated and kept rather than removed or left stale. The enterprise_org row for the new code must carry its name. The authority centre must also know the new code by that title. I'll update the class Javadoc to describe this scenario next to the other three.